The address selection dialog (country, province, city) depends on an address-specific picker view, while the rest of the app is moving toward a smaller set of shared custom views. Keeping a separate wheel picker just for this one dialog duplicates behaviour, and every copy needs its own maintenance. The dialog should use the app's general-purpose scrolling picker instead. Users should see no change: the selected item stays centred and emphasised, dragging changes the selection, and on release the choice still drives the country, province and city cascade.

AddressSelectDialog keeps three AddrePickerView fields for country, province and city. It casts them in initViews from pv_country, pv_province and pv_city and resets each with setSelected(0). It attaches an AddrePickerView.OnSelectListener to each, and in onSelect(String) it stores the text and refreshes the next level down. The general PickerView exposes the same surface the dialog relies on: setData, setSelected(int), setOnSelectListener, and a nested OnSelectListener with onSelect(String). So I only need to swap the type in the import, the field declarations, the casts and the three anonymous listeners. The cascade logic stays as it is. I am not writing an adapter or keeping both views, because the API matches and the aim is to have one picker.

There are some behaviour details to check. PickerView fires onSelect on ACTION_UP and also on ACTION_CANCEL, even when the selection has not moved, so the cascade handlers may run again on a plain tap. They probably just reassign the same values, but I should confirm that. onSelect only fires when selected is below data.size(), so an empty province or city list never calls back. onDraw also stops at the list size, so setSelected(0) on an empty list is harmless. setData clamps selected to the new list's last index. The dialog most likely resets to 0 after loading a new list, but that still needs a look.

Outside this class, the dialog's layout XML has to declare PickerView for those three ids, or the casts will fail at runtime. Any other users of AddrePickerView need checking before that class can go. A test should cover several things. Dragging past half an item height moves the selection by one. Releasing reports that item's text. An empty list neither crashes nor calls back. Changing the country reloads provinces and cities starting from their first entries.